The view binding class for the edit-schedule activity does not match the ButterKnife library the project builds against. It calls helpers and a click-listener base class by unclear single-letter names in `butterknife.a`, and overrides a click method simply called `a`. It also never implements `unbind()`, even though it declares `Unbinder`. The binding should use ButterKnife's real lookup helpers and debouncing click listener, as the other activity bindings are being moved to. It should also implement `unbind()` to clear every field and click listener it set up, so the screen builds and releases its views cleanly.

Right now the constructor binds three clickable views: the toolbar back button, the delete-timer button and the save button. It also binds one plain field, `labelTextView`. Lookups go through `butterknife.a.b.a`, `.b` and `.c`. Click handlers are anonymous subclasses of `butterknife.a.a` that override a method named `a`. The class declares `Unbinder` but never implements `unbind()`. I don't expect that to compile against the ButterKnife API, and it means nothing ever releases the views or listeners held in `backButtonView`, `deleteButtonView` and `saveButtonView`.

The three helpers map onto ButterKnife's `butterknife.internal.Utils` by how they are called. `a(source, id, desc)` returns a raw `View` that is later cast, so it is `findRequiredView`. `c(view, id, desc, Class)` casts an already-found view, so it is `castView`. `b(source, id, desc, Class)` finds and types in one step, so it is `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. The description strings, the ids and the target method calls stay exactly as they are, because they carry the error messages and the wiring.

I could replace the generated-style binder with plain `findViewById` calls inside the activity. That would break from the sibling binding classes, such as the main and add-lamp activity bindings, which follow the same shape and are getting the same treatment. The activity itself is moving to `@BindView(R.id...)` and `@OnClick(R.id...)` with explicit ids, so keeping a binder that mirrors those annotations is the consistent choice. The ids here need to match the ones on the activity annotations: `btn_toolbar_back`, `text_label`, `btn_delete_timer` and `button_save`.

For `unbind()`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly. Then I null the field. The views split into two kinds. `backButton`, `labelTextView` and `deleteScheduleButton` are fields on the activity, so those get nulled. The save button has no field on the target, so only its stored view matters: I detach its listener and drop the reference. Each of the three stored views gets `setOnClickListener(null)` before being cleared. `labelTextView` has no listener, so there is nothing to detach for it.

A test should bind against a layout containing all four ids. It should check that clicking back, delete and save calls `onBackClicked`, `onDeleteTimer` and `onSaveClicked`. After `unbind()`, the three target fields should be null and the clickable views should have no click listener. A second `unbind()` should throw with the "Bindings already cleared." message. It would also help to check that a missing required id fails with the field or method description in the message.